The phrase-list activities read each tapped entry and the phrase and translation arrays from the list of items with explicit ItemDetails casts, sometimes over a raw ArrayList. This clutters the click handlers and leaves the compiler unable to check element types. I want typed access without casts, consistently across the activities.

In CFPList5's click handler, image_details.get is cast to ItemDetails three times: once for the tapped position and once in each loop that fills phraseList and translationList. Some siblings, such as CFPList12 and CFPList3, still declare image_details as a raw ArrayList, so their casts are required there. If the list is typed as ArrayList<ItemDetails>, the casts become redundant, and a wrong element type fails at compile time instead of at runtime. I'll drop the casts and keep the loops and array building as they are, so index i still pairs a phrase with its translation.

Removing the casts here only compiles if CFPList5's image_details, and probably GetSearchResults' return type, are already ItemDetails-typed, so I need to check them. The other CFPList activities get the same cleanup. No behaviour changes, so a build with no new errors is the main check.